The index adapter that groups list entries under their first letter is indented with four spaces. The shared adapter base class, the pull-to-refresh list and the WeChat share popup are also space-indented and are being normalised in the same pass. The team wants these sources indented with tabs, one tab per nesting level. Mixed indentation makes diffs noisy and blame harder to read, and editors set to tabs keep reflowing touched lines. The adapter's behaviour, including section letters, header visibility and fast-scroll lookups, must stay exactly as it is.

Right now the index adapter uses four spaces per indentation level throughout. The same is true of the fields, the constructor, the static letter helper, the section builder and every BaseAdapter and SectionIndexer override. The logic itself is fine. buildSections walks the list and starts a new section whenever the first letter changes. getLetter upper-cases the first character of getIndex and maps anything outside A to Z, or an empty index, to "#". getPositionForSection clamps its argument into range and returns 0 for an empty list. getSectionForPosition scans sectionPositions for the last start that is at or before the position. None of that needs touching.

The need is purely about formatting. The classes I'm normalising should use one tab per nesting level. I'm also converting the share utility, the refresh list view and the simple base adapter, so the whole group ends up consistent instead of fixing one file and leaving its neighbours mixed. I'm doing it as a dedicated whitespace-only pass rather than folding it into a functional change. That way anyone reviewing or bisecting later can skip it with a whitespace-insensitive diff.

I could run a formatter with its full rule set. But that might also rewrap long lines, reorder modifiers, or change brace and spacing style, and the result would no longer be a mechanical, trivially reviewable change. So I'm limiting it to replacing each leading group of four spaces with a tab and keeping every token, blank line and comment as it is. The class Javadoc and the class declaration sit at column zero and stay untouched.

There are a few edge cases to watch. The one that matters elsewhere is continuation lines. In the share popup the PopupWindow constructor arguments wrap onto a second line at eight extra spaces, and those should become two tabs so relative alignment is preserved. This adapter has no wrapped statements. Its deepest nesting is in buildSections and getView, at four and three levels respectively, and those map to the same number of tabs. I also have to make sure no spaces are left trailing or mixed in front of a tab. String literals matter too: "#" and the section letters must not be altered, since getSections hands them to the fast-scroll overlay.

Nothing else in the code has to change for this. No signatures, resource ids or layout references move. R.layout.item_index, R.id.tv_index_letter and R.id.tv_index_name are referenced exactly as before, and callers that rely on notifyDataSetChanged rebuilding sections see identical behaviour. I'm aware the conversion covers more files than the one I've looked at closely. Each of those still needs a look to confirm it is whitespace-only too.

For verification, the main check is that a diff ignoring whitespace across these files comes out empty and that the project still compiles. A behavioural test for the adapter is worth having anyway, because it should pass both before and after this pass. It would feed a sorted list with names starting with digits, lowercase letters and empty indexes. Then it would assert the exact section array, that getPositionForSection clamps out-of-range indices, and that getSectionForPosition returns the expected section for the first and last item of each group.